Generated serializer deserialize methods cast every decodeSerializableElement and decodeNullableSerializableElement result, for example with (List) or (Double), even when the target field's type already fits the return. These casts add noise throughout the deserializers. They should go, while decoding behaves exactly the same as today.

In this deserializer, cases 5 and 6 decode flightList and warnings. Each result is cast to a raw List before it is stored, and the earlier value is passed back in when the key repeats. The same explicit casts show up in the sibling serializers, including Product, Drift, PlanFlight and Flight, on both nullable and non-nullable element decodes. The decode call is generic over the serializer's type, so the cast probably adds nothing once the assignment infers the type from its target.

I am dropping the casts and keeping everything else as it is: the lazy serializer slots, the seen bitmask updates and the earlier-value argument. I could also tighten the raw (KSerializer) casts on the lazy values, but I am leaving them alone. Without them the compiler may not infer the element type through the raw serializer, so I still need to confirm that each site compiles cleanly. A test should round-trip a payload carrying both lists, and one where a list key repeats.